The file picker's divider drawable is loaded through an unclearly named helper, `d_2.b`, from `e0`. Nobody can tell what it does without digging. It should use the standard, readable AndroidX way of fetching a drawable, so the picker code is clear and maintainable.

Right now `NormalFilePickActivity` builds a `FileDivider`, sets its orientation to 1, and assigns its drawable through `d_2.b(this, R.drawable.vw_divider_rv_file)`. The call takes a context and a drawable resource id. That is the same shape as `ContextCompat.getDrawable(Context, int)`, and I'm working on the premise that it does exactly that. I'll replace the call with `ContextCompat.getDrawable` and swap the `e0.d_2` import for `androidx.core.content.ContextCompat`. I'm leaving `e0.i_2` alone; the `i_2.a` attribute line stays as it is. If `d_2.b` does anything beyond a plain lookup, such as tinting or theme handling, that would be lost, so I still need to check it.

Another place is being moved to the same call. `DeviceTypeAdapter` uses `ContextCompat` imported under the alias `d_2`. I prefer the real name here because the whole point is readability. Once everything is migrated, I need to check whether `e0.d_2` is still used anywhere. A test should confirm the divider still gets a non-null drawable from `vw_divider_rv_file` and that `recyclerView.i(divider)` still attaches it.